The switching provider cannot supply several components that other parts of the app ask for by id: the event flow holder, the remote component, the recently played repository, the stored bundle versions, and the user-show sync with its API gateway. Requests for those ids cannot be served today, so screens and syncs that depend on them cannot be wired up. Each of these ids should resolve to a correctly built instance from the application module.

Right now SwitchingProvider's id switch covers cases such as 121, which builds DefinitionsOperations around a nested SwitchingProvider for 135, and 135, which builds ServiceGatewayA from the auth service, the OkHttpClient, the main handler, a Handler and the IApplication. Nothing answers 122, 129, 130, 132, 134 or 136, so those dependencies cannot be provided. I'll add each case alongside the existing ones and leave 135 exactly as it is. For the user-show sync I follow the pattern 121 and 135 already use: 134 builds UserShowOperations around SwitchingProvider(m, 136), and 136 builds ShowUserApi from the same five gateway arguments. That keeps the gateway lazily built rather than passing a ready instance in. 129 just forwards m.remoteProvider.get(), and 122 is a plain EventFlowHolder.

The tricky parts are the casts and the file path. RecentlyPlayedRepository takes six values pulled from module providers and cast to IApplication, SingleRepository, PlanItemBuilder, LifetimeSaleProvider, ExperimentsStore and CoroutineDispatcher. Some provider names do not match their target types, so I need to check each one, because a wrong cast only fails when the id is first requested. StoredVersions must read the same file that DownloadsViewModel names, stored_versions_file.json under getDownloadedAssetsDir(). Any other name would probably make downloads look unversioned. A test should request each new id and check the type it returns, and check that 132 resolves to that exact path.